The "forgot password" button on the login screen opens a reset page whose address is written directly into the activity, with one address per branding. Changing either address, or pointing a test build at a different environment, means editing the source. Each build should supply these addresses instead.

Right now forgotClick() picks one of two literal URIs depending on AviOnApplication.isHaloBranding() and hands it to an ACTION_VIEW intent. That ties the reset destination to code, even though it is really configuration that can differ per flavor or build type. I want to read both addresses from BuildConfig fields, one for the Halo branding and one default, and keep the branding check exactly as it is. I'm keeping both as separate fields rather than collapsing them into a single per-flavor value because isHaloBranding() is a runtime decision, and I don't know that it maps one-to-one onto build flavors.

Alongside this, the Gradle build config has to declare FORGOT_URL and FORGOT_URL_HALO for every variant, or the build breaks. The values need to be valid absolute URLs, since Uri.parse won't reject a bad one and the browser intent would fail later. A test should check that each branding opens its configured URL.